The inbox link test can be upset by a tap that an earlier test left on record. The app's double-tap guard is static process state and carries over between tests, so a real tap can be wrongly ignored. Each test should start like a fresh process, with no tap on record.

InboxLinkTest's linkMessageOpensItsLink opens the main screen and follows a message link by tapping. The app's double-tap guard keeps the time of the last tap in a static field, ha_2.b. That value stays alive from one Robolectric test to the next in the same JVM. If an earlier test has just tapped, the guard can treat this test's tap as a repeat and drop it, so the result depends on test order. A new process would start with the field at zero, and I want the test to match that.

I clear ha_2.b at the start of the test, before the app opens. That is where a fresh process would begin, and it does not depend on how the previous test finished. The name ha_2 is unclear, but the field is static and I can reach it from the test. WalletJobsTest needs the same reset in its setup. It also needs PelrotroApplication.lastUsageTime zeroed in teardown, because its new idle token-refresh test sets that value. The test should still only check that the tapped link opens.